The hand-written data-binding classes, such as SingleFrameBinding3, still refer to the data-binding library through short, unclear names: ViewDataBinding.e for included layouts, j.l.e for the binding component, j.l.l.a.dataBinding for the tag id, and c0, d0 and e0 for the pending-binding, invalidate and rebind hooks. This is hard to read, and it may not match the androidx.databinding API these classes extend. They should use the library's real public names.

Right now SingleFrameBinding3 declares sIncludes as ViewDataBinding.e and takes a j.l.e as its binding component in both constructors. It tags the root with j.l.l.a.dataBinding and calls d0() to schedule the first bind. It overrides c0() to report pending bindings and d0() to set mDirtyFlags to 0x1L and call e0(). Those names only make sense next to an equally obscure library surface. If the classes are to compile against androidx.databinding, the overrides have to carry the real names so they actually override. That means ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, hasPendingBindings, invalidateAll and requestRebind.

This is a renaming only. The dirty-flag values, the synchronized blocks and the single-view mapping through ViewDataBinding.a all stay as they are. ViewDataBinding.a keeps its name here, so I leave it alone for now, though it probably needs a separate look. The same rename has to happen in every sibling binding: SpinnerBinding, LinearLayoutBinding, FavoriteRecipesBinding and FragmentDepartmentsHomeBinding, which also forwards to toolbarBinding's methods. The base classes such as BaseFrameBinding2 probably need their constructor signatures updated too. A test should build the binding on a root view and check three things: the root's dataBinding tag returns this instance, hasPendingBindings is true right after construction, and it becomes false once the bindings execute.